Order status labels in OrderModel are hard-coded Chinese strings: pending payment, pending shipment, pending receipt, and completed. They ignore the device locale and cannot be translated. They should come from the app's string resources so they can be localized like the rest of the UI.

Right now getStatusString(Context) switches on status. Cases 1, 2, 3 and 0 return literal Chinese text, and any other value falls back to statusDesc. The method already receives a Context that it never uses. That parameter is the natural hook: I can call context.getString with resource ids for wait_pay, wait_shipping, wait_confirm and order_complete. To do that I need to import the app's R class into this model. I'm keeping the switch order and the statusDesc fallback unchanged, so unknown statuses still show the server-provided description.

The string resources have to exist in the default values file, and probably in any localized values folders too, or the build fails. The existing Chinese wording should go into whichever locale keeps the current display. A test should check that each of the four known status codes resolves to the expected resource string under a given locale. It should also check that an unknown status still returns statusDesc.